Several types and methods used by BridgeHandler and its tests have names that hide what they are. The connection object that tracks connection state and records listen requests is called AuthTokenManager. A query made of a path and parameters is called Snapshot, and the path is StorageKey. Tracked queries kept in persistence are called PendingWrite and PendingWriteStore. The menu object is called MenuItemLike, and the time-sync load callback is ExtensionHolder. The methods listen2 and build2 carry stray suffixes. These names mislead anyone reading or testing the code. Each should say what it is, with no change in behaviour.

BridgeHandler merges many behaviours behind one class, and the kind passed to the constructor picks which target it casts to. The tests drive each kind through types whose names do not match their jobs. In b8ListenAndUnlisten, an AuthTokenManager holds a logger, a connected flag and a sent list, and listen2 and unlisten record query and unlisten messages into it. Snapshot pairs a StorageKey with a parameter map. In b11FlushEntries, PendingWriteStore keeps a saved map keyed by long. Each PendingWrite in it has complete, active, query and lastUse fields. Nothing here is a pending write; these are tracked queries. ExtensionHolder wraps a DashMediaSource for onLoadError and onResolveFailure, and that handler reads its flag under TimeSync.LOCK. So it is really a time-sync callback.

The cause is naming alone. I want real names everywhere: PersistentConnection, Path, QuerySpec, TrackedQuery, PersistenceStorage, MenuBuilder and TimeSyncCallback, plus plain listen and build. The implemented interfaces get the same care. In BridgeHandler, ResultListener, CountingWriter, EventListener2 and Selectable become Subtitle, ListenProvider, TreeVisitor and Suppressor. MultiHandler takes the shared renames, and its buffer becomes GrowableIntArray.

I could keep the old names as deprecated aliases or thin subclasses next to the new ones. That would leave two names for one concept, and the callers here can simply be updated. The code already relies on one class per concept and a cast per kind, so a second type for the same thing would make those casts harder to follow. A straight rename is cleaner.

A few details need care. The test uses wildcard imports, including core.*, java.util.* and others. I need to check that Path and QuerySpec resolve to the intended classes and don't clash with another Path from some wildcard package. Renaming listen2 to listen and build2 to build only works if no other listen or build overload with a clashing signature already exists on BridgeHandler or its builder. The listen2 suffix suggests one may once have existed, so I should look. The ROOT constant in the test changes type but keeps its no-argument construction. Javadoc that names build2, such as the comment on the kind 16 constructor, must be updated. The same goes for the MultiHandler comment about the buffer of 3.

Everything beyond this test has to move in step. That covers the BridgeHandler and MultiHandler imports, the implements clauses, the cast in onResolveFailure, the local variable type in onAuthTokenChanged, and the MultiHandlerTest references to the buffer and connection types. Other callers of these types elsewhere in the project probably need the same edits, so I'll search for every old name before I finish.

The tests should show the rename changes no behaviour, so the assertions stay exactly as they are. A second listen on the same query must still throw AssertionError. The sent log must still equal "[q={p=a/b, q={l=5}, t=7}, n={p=a/b, q={l=5}, t=7}, n={p=c}, q={p=c}]". onLoadError must still return DONT_RETRY, and source.processed must still be [true, true]. The built ContentInfo must keep its clip, source, flags, extras and link path. flushEntries must still return null, and the saved tracked query must keep complete, active, the same query instance and lastUse 50. Only the type and method names in the test change. If everything compiles and these all pass, the rename is behaviour-preserving.